Screen navigation across the parking flow presenters goes through opaque one-letter router calls (`router.e`, `router.f`). That makes it hard to tell which calls push a screen and which replace one. Routing should read clearly so the flows can be maintained and reviewed, with no change in where any flow goes.

Today LocationRatesPresenter moves forward with `router.e(...)`. That happens in `returnToPurchase` and in the branch that picks ProfileSessionScreen when `parkingTimeId` is non-null and PurchaseSesConfirmScreen when it is null. The name `e` says nothing about its meaning. Elsewhere `router.f` is used for the edit-rates web view, and the two look interchangeable even though they probably differ in push versus replace semantics. I'm switching every forward step to `router.navigateTo` and the web view call to `router.replaceScreen`. I'm not wrapping the router in a local helper, because the descriptive router methods already say what is meant.

This has to be done together in the other presenters that use the same pattern: CondoParking, ChooseSessionExpiry, RatesStructure, ChooseSessionDuration and PurchaseConfirmation. Otherwise the two naming styles end up mixed. I still need to check that `navigateTo` and `replaceScreen` really map to the old `e` and `f`, because a swap there would quietly change back-stack behaviour. Tests should verify that `navigateTo` is called with the right screen and session type for both the null and non-null `parkingTimeId` branches, and for `returnToPurchase` with `BY_RATE`.